PreferenceValueCallback strips the quotes from a JavaScript string result through a helper in an unrelated utility class named NumberParser. Quote stripping should rely only on standard string handling, so that this callback no longer depends on that utility class.

When the token is not the text "null", onReceiveValue removes every double quote from it, stores the result in the preference if it changed, and updates the cached value on the MultiRoleHolder. The stripping goes through NumberParser.replace(token, "\"", ""). The name has nothing to do with quotes, and the call adds a dependency on that class for a plain literal replacement. String.replace(CharSequence, CharSequence) already replaces every occurrence, so I use token.replace("\"", "") and drop the import. Other files are also moving off small utility wrappers toward plain JDK calls.

I should check that NumberParser.replace really does a literal replace-all with no special cases, such as a null or empty target, so that the result stays the same. Because the token is already dereferenced by token.equals("null"), a null token fails at that check in both the old and new code. A test should pin down that "\"abc\"" is stored as abc, that inner quotes are removed too, and that "null" leaves both the preference and the cache untouched.